On the community post detail page, the like buttons do not work. Tapping the like at the end of a post opens the answer editor instead of liking the post. Tapping the like under a question's answers row does not reliably record a like either. Users expect a tap on either like to store the like on the server and show it at once. The count should go up, the post-end like should appear liked, the editor should stay closed, and the page should not rebuild or lose rows. This is basic engagement, and today it is broken in a confusing way.

Here is how the detail adapter wires the two like spots today. At the post's end, the bottom row's `likeLottie` click calls `onBuffClick`. The activity binds that to the handler commented as "The upper answer entry opens the editor", so a like tap launches the editor. Under a question, the answers row's `footerContainer` click calls `onPostIdClick` with `answerAndLike.postId`, and whatever that does, it is not a praise request. Meanwhile `onItemIdClick` in the activity opens another detail page of the same type for an item id. It keeps `rePushId` and drops `pushId` and the search context, which has nothing to do with liking.

The cause is simply that both like views reuse callbacks meant for other actions. I don't want to change what `onBuffClick` or `onPostIdClick` do, because they presumably still serve their own entries. I'll give the likes a dedicated path instead. The adapter will attach listener objects that carry the adapter, the row's data (`bottom` or `answerAndLike`) and a discriminator. These are `ClickListener` on the lottie and `DispatchClickListener` on the footer. They will probably route to `onItemIdClick`, and the activity will bind that to a `LikeClickListener`, which sends the praise call and updates the UI. I still need to check whether anything else relied on `onItemIdClick` opening a new page before I repurpose it.

Several things need care. The like handler must update the row's state in place. That means `buffBottom.isLike` and the count on the post end, plus the header `tvLikeCount`. It must not reload the item list, so the row count stays the same. For a question, the answers row is the last item while folded (title, text, topic, answers), and its own `tvLikeCount` has to refresh. I should also consider what a second tap does, since `isLike` comparisons exist on both paths: the footer checks `isLike == 1` and the bottom uses a boolean.

The tests should pin down the following. For a normal post, the last row is type 109. Clicking `likeLottie` hits POST `/community/post/praise`, and the stored `likeCount` becomes 1. The detail's `tvLikeCount` reads "1" and the last row reports liked. No `CommunityEditorActivity` starts, and the row count is unchanged. For a question, clicking `llLike` on the folded answers row stores `likeCount` 1 on that question, and that row's `tvLikeCount` shows "1".